When the server returns a body that is not valid JSON, JsonResponseCall quietly swaps in an empty JSON object and hands it to parseResponse. Subclasses then act on a response with no keys instead of seeing a failure. Malformed responses should surface to the caller as an error.

Right now the method posts the call and, for a non-null response, tries to build a JSONObject. If that fails, the JSONException is swallowed, jSONObject stays null, and the following null check replaces it with an empty object that parseResponse receives. Only a null body raises VKApiException. So an empty or garbage body reaches parseResponse looking like a valid but empty reply. Every subclass then has to guess whether missing keys mean malformed data, and bugs stay hidden.

I'll rethrow the JSONException from the catch block rather than wrapping it in VKApiException. That keeps the parse error and its message intact, and it probably fits the method's existing throws clause, which I still need to check. After this, the null fallback can no longer be reached, but I'll leave it alone and update the comments. A test should assert that a malformed body throws JSONException and that a null body still throws VKApiException.